The item selector dialog misbehaves in a few ways. When the system recreates it, for example after a rotation or after the process is restored, it crashes because its title and items are gone, and tapping an item on such a dialog crashes too. One back-key press tells the cancel listener twice. The helper that sets the dialog's internal flags by reflection never finds them, prints an error, and leaves the flags unchanged. The dialog should survive recreation with its content intact, treat each back press as one cancel, and set its flags as intended.

The dialog gets its title and items only through the two-argument constructor. When the framework rebuilds the fragment, it uses the empty constructor, so both fields are null. The loop in onCreateView then reads items.length and fails. itemListener is also null on a rebuilt dialog, and the item click handler calls itemListener.onItemClick with no check. I will write title and items into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. One is a string and the other a string array, so this is simpler than adding factory arguments. The listener cannot go into a Bundle. A rebuilt dialog will have no listener, so the click handler needs a null guard. The tap still dismisses the dialog and recolours the items in the same order as before.

setFieldReflectively calls getDeclaredField on target.getClass(), and that is the runtime subclass. getDeclaredField does not look at superclasses. The flags belong to DialogFragment, so every lookup throws, the exception is printed, and the method returns as if it had worked. I will look the field up on DialogFragment.class directly instead of walking the class hierarchy. The declaring class is known, and reading it directly also keeps the lookup correct if someone subclasses this dialog later. The doc comment needs updating to match.

The OnKeyListener receives both ACTION_DOWN and ACTION_UP for one back press. Because it only checks keyCode, cancelListener.onCancel runs twice. Limiting it to ACTION_UP gives one call per press. The handler still returns false, so normal back handling continues and the dialog is still dismissed by the framework. I need to check that nothing depends on the callback firing on key-down. The comments on the items loop and the click handler should also be updated to describe the restore path.

Tests should do the following. Recreate the hosting activity while the dialog is showing, then check that the same title and items appear and nothing crashes. Tap an item on the recreated dialog and check that it dismisses without a listener. Send one back-key down/up pair and check that the cancel listener is called exactly once. Check that the reflective flag setter now changes the intended DialogFragment field on this instance, and that nothing is printed.